Helpers such as the toast helper take the context as their first argument, which makes call sites across the theme screens clunky. Toasts should be shown by calling the helper directly on the activity or context, with the same messages and the same theme-applying behaviour.

Right now ThemesFragment passes the activity into a top-level showToast(it, message) twice. The first call shows "Themes applying please wait" through activity?.let. The second runs inside the delayed callback and shows "Theme applied successfully!" through activity.let. The comment says that activity is captured before the delay. If either captured value is null, nothing is saved, so in that branch the activity is probably non-null. I am turning the helper into a receiver call on Context. Every caller therefore has to become it.showToast(message), or plain showToast(message) inside an activity: ThemesFragment, ThemeBackgroundFragment, ThemesActivityClassNew and SubscrptionActivity, which also moves to isOnline(). I could keep the old two-argument form next to the new one, but two ways of doing the same thing would let the old style creep back in. I keep the let blocks as they are, so the null handling stays the same.

The toast text must not change, because a test should check it. The test opens the colours tab of ThemeActivity and taps a colour. It should check that the latest toast reads "Themes applying please wait". After idling for 3 seconds it should check that keyThemePosition is stored, isThemeApplied is false, the confirm PIN is -1, the toast reads "Theme applied successfully!", and the activity is finishing.